The TopOn splash listener still depends on the old splash helper, the owner's old "splash loaded" flag and the old event-log bridge. The rest of the ad layer, including the owning adapter and the other TopOn listeners, is moving to the consolidated ad hub, its logging bridge and the owner's start-screen naming. The listener needs to use those same names so the adapter builds and runs against the hub. Its behaviour must not change: the order of the load notifications, the ready state seen by the start-screen callback, the analytics events, and the dismiss log entry.

When a splash ad loads, `onAdLoaded` tells `SplashHelper.onSplashLoaded()` first. It then sets `owner.isSplashLoaded = true`, writes the debug log and the `A_TopOnAd_SplashAd_onAdLoaded` event, and calls `owner.onStartScreenLoaded(owner.getAdName())` last. Because that callback comes last, anything it triggers already sees the flag set. On failure the listener logs the event and calls `onStartScreenLoadFailed` without touching the flag. On dismissal it calls `onStartScreenDismissed` and then `EventLog.logInfoWithTag("onHideStartSreenCan", ...)`. The problem is only the names. The splash manager now lives in the hub package as `SplashAdManager`. The owner's field is being renamed to `startScreenReady` to match its `onStartScreen*` callbacks. Logging goes through `clRaw`, the same bridge `TopOnVideoListener` is moving to.

I could leave thin shims under the old names that forward to the new classes. That would add a second path for the same state and hide which class really owns splash readiness, so I'll point the listener straight at the hub classes instead. I'll keep the statement order exactly as it is: manager first, then the flag, then logging, then the owner callback. I'll update the comments so they name the new field. The dismiss tag string "onHideStartSreenCan" stays as it is, since anything reading that log probably matches on the literal text. The failure path keeps its current behaviour and is not part of this work.

The owning adapter has to rename its field to match, and every other reader of `isSplashLoaded` needs checking. The video listener's host calls are being renamed alongside this. The new Robolectric `TopOnAdapterTest` should cover the splash flow. A load should log the loaded event, and `onStartScreenLoaded` should see `startScreenReady` already true. A dismissal should log the hide entry through the new bridge.